Several screens that let users attach photos still use the old PhotoAdapter. These include trip-off reporting, posting a dynamic, re-posting a draft and advice feedback. Other screens, such as the issue and evaluation pages, already use PhotoIssueAdapter. The result is two adapters doing the same job, and some pages even use PhotoAdapter.MAX as the picker limit next to the other adapter. Every photo grid should use one adapter so that behaviour and the photo limit stay consistent.

In this activity, initView builds the photo grid from a PhotoAdapter over picList in a three-column GridLayoutManager. When a view of type 1 is tapped, which is the "add photo" cell, it opens PhotoPicker with PhotoAdapter.MAX as the count. Other screens already use PhotoIssueAdapter from the adapter.change package. A few of them, like IssueCommentActivity and PerfectIssueActivity, still import PhotoAdapter only for its MAX constant. That split is the problem: the cap given to the picker can differ from what the grid actually shows. I'll move this file, along with PutDynamicActivity, RePutDraftActivity and AdviceFeedbackActivity, to PhotoIssueAdapter. I'll change the field type, the construction with (context, list) and the MAX reference, and drop the stray PhotoAdapter imports elsewhere.

I'm swapping the type rather than adapting PhotoAdapter because the newer adapter is already what the issue screens rely on. That only works if PhotoIssueAdapter keeps the same contract. It needs a (Context, ArrayList<String>) constructor, a public MAX, and view type 1 for the add cell at the expected position. I still need to check this in the class itself. It matters most here because the click handler uses the position to index picList. A test or manual check should confirm that the add cell opens the picker with the shared MAX. It should also confirm that tapping an existing photo still maps to the right picList entry. Once nothing references PhotoAdapter, it can probably be deleted.